When the close countdown runs out, the instant order list must always finish closing: mark the close state as finished and emit the closed signal. Today, finishing relies on a task reference that has to be attached to the countdown listener after the task is built. That wiring is easy to miss, and it can leave the page stuck in "preparing to close".

Right now `startCloseCountDown` builds a `CloseTimeCountListener`, passes it to an `OrderCountDownTimer`, creates the `CloseCountDownTask`, and only then sets `listener.task = it` inside `also`. The listener's `onFinish` calls `task?.finish()`, so it does nothing if that assignment never happens. The field is also declared as `StartCloseCountDownTask?` while the task built here is a `CloseCountDownTask`, and how those two types relate is unclear. Any other path that builds a close task probably faces the same wiring step, for example re-running a countdown that came due while the page was not started. If such a path skips the step, the close never completes.

The listener is an inner class, so it can read the view model's own `closeTask` directly. I'll drop the listener's field and the post-construction assignment, and have `onFinish` call `closeTask?.finish()`. That gives a single source of truth. One consequence is that a timer firing after `closeTask` has been replaced will finish the current task, not the one it was created with, so I need to check that replacement paths cancel old timers. If `closeTask` is null, the safe call is a no-op. Other files that reference `StartCloseCountDownTask` or the listener's field need a look. A test should drive the countdown to `onFinish` and assert that `closed` becomes true and `closeTaskState.isFinished` is set. It should cover both the direct start and the deferred-restart path.